The click handlers in the luck-bag lose dialog are inline lambdas, so their behaviour can only be reached by tapping the real buttons. We want the close and award-list actions to sit behind named, static entry points that other code and tests can call directly. This should match the pattern the other dialogs and views in the app are moving to, and what happens on a tap must not change.

Right now LuckBagLoseDialog's initClickListeners sets two lambdas. The close button forwards to onCloseClicked(it) and the award-list button forwards to onAwardListClicked(it). The award-list path shows a list dialog on childFragmentManager, so the list is removed when this dialog is destroyed. Nothing outside a real click can reach these paths. In the sibling classes (LuckBagWinDialog, GameNotifyView, PayListAdapter, WebDialogFragment, GameClearMicDialog) I'm replacing lambdas with small listener and runnable classes that call @JvmStatic companion functions taking the owner, any extra state such as the view holder, and, for clicks, the view. I'll do the same here for consistency. A one-off approach, like making onCloseClicked public, would leave this dialog as the odd one out.

I'll add handleCloseClick and handleAwardListClick to a companion object. Each one just delegates to the existing private method, so behaviour stays exactly the same, including the child-fragment-manager ownership. The listeners become LuckBagLoseCloseClickListener(this) and LuckBagLoseAwardListClickListener(this). Those classes live elsewhere, and I need to check that they forward to these statics. The class header gets an explicit empty constructor, as LuckBagWinDialog does. Because the companion refers to View, I have to confirm View is imported in this file. A test should call each static handler on a started dialog. It should assert that the close handler runs onCloseClicked's effect and that the award handler adds an "awardList" fragment to childFragmentManager.